The data binding implementation classes use meaningless parameter names such as i, obj and i2 in setVariable, onFieldChange and the per-field change handlers. This makes the dispatch logic hard to read and review. Give these parameters descriptive names so the code says what each value means, without changing any behaviour.

In this binding class, setVariable takes (int i, Object obj). It routes id 151 to setClickListener and id 221 to setViewModel, and returns false for any other id. onFieldChange takes (int i, Object obj, int i2). It handles only local field 0, passing the object as LiveData to onDataChanged along with i2. onDataChanged then ignores any field id other than 0. With names like i and i2 it is easy to mix up the local field index and the property id, which are two different things. I will rename them to variableId/variable, localFieldId/object/fieldId, and fieldId in the handler. These names match the ViewDataBinding contract.

The sibling binding impls need the same renames in their setVariable, onFieldChange and on*Changed handlers, so the naming is consistent across the project. This is a pure rename: the ids, comparisons, casts and return values all stay the same. The existing tests should pass unchanged. If I add a test, it should check that ids 151 and 221 return true, any other id returns false, and a nonzero localFieldId or fieldId does not mark the binding dirty.